Several methods in CDCSwiperController declare locals well before they are used. A loop counter is declared at the top of a method, a result map is pre-initialised to null and assigned many lines later, and there are redundant temporaries such as a MAC string set to null and then reassigned, or a copy of the track-2 value. This makes the code harder to read. The wanted outcome is tidier declarations with no change in behaviour.

In the Bluetooth scan setup, `int i = 0` is declared at method scope and used only as the loop index while `filterName` is copied into `btNameFilter`. I can move it into the for header. In `encryptPin`, `resMap` is declared as null near the top and first assigned from `m_blueManager.getPinBlock(...)` after the `isConnected()` check and the setting of `isTransfering`. Declaring it at that assignment narrows its scope, and the early-return paths never use it. In the MAC method, `strMac` is set to null and then immediately to `resMap.get("01")`, so the two statements collapse into one. In the IC card info path, `track2Info` is only an alias for `v_57`, so I use `v_57` directly for both the track-2 length and the track-2 value.

I am choosing plain inlining and narrower scope over any broader restructuring, because the goal is readability without changing behaviour. I should check that nothing else in these methods reads `i` or `resMap` outside their new scopes. A compile error would surface that anyway. Behaviour should be identical, including the NullPointerException if `strMac` or `v_57` is null, which stays as it is. A test would compare outputs of the filter setup, the PIN block call, the MAC call and the IC card map keys before and after, to confirm they match.